In the comment list screen, pulling to refresh while a "load more" request is still running can go wrong. The load-more is not stopped, so its result may arrive after the fresh first page and get appended to it. The footer can also stay stuck in its loading state. A refresh should take priority over any pending load-more. Separately, the comment input popup should set its input method mode correctly so the keyboard shows when needed.

Right now `executeRefresh` resets `pageSerial` to `DEFAULT_PAGE_SERIAL`, shows the refresh spinner and fires a new request. It does nothing about a load-more that may be in flight. The load-more request is built in a local `gsonRequest`, tagged with `TAG` and added to `requestQueue`, so nothing keeps a handle to it except the tag. If it completes after the refresh, `RequestSuccessListener(REQUEST_TYPE_LOAD)` probably appends stale page data to the refreshed list, and `isLoading` stays set. I could cancel everything by `TAG`, but that would also cancel the refresh request itself and any other requests tagged the same way. So I'll keep a field, `loadRequest`, assigned when the load request is queued. In `executeRefresh`, if `isLoading` is true and that field isn't null, I cancel it, clear `isLoading` and call `assignFooterView` so the footer leaves its loading look. A cancelled Volley request shouldn't deliver to its listeners, which is what closes the race. It's still worth checking that the load success path clears `isLoading` the way I expect.

While I'm here, the popup code calls `setSoftInputMode` with `PopupWindow.INPUT_METHOD_NEEDED`. That constant belongs to `setInputMethodMode`, and the next call overwrites the soft input mode anyway, so I'll switch it to the right method. A test should start a load-more, trigger a refresh before it returns, and check that the list holds only first-page data and the footer is reset.